The news list fragments use misleading local and parameter names. The service returned by NetworkService.createService() is held in a variable named createService. The adapter override getLayoutId names its argument position. In the ad-sizing branch the context is held in a variable named w. These names make the code harder to read and review. They should say what each value really is, with no change in behaviour.

In FirstFragment2 the coroutine stores the result of NetworkService.createService() in a variable called createService and then calls getNewsService(selectedType) on it, which reads as if a function were being invoked on a function. I rename it newsService. The CommonAdapter override getLayoutId takes an Int called position, but the value is a view type, so viewType fits better. The adapter always returns R.layout.fragment_my_list2 whatever the argument, so nothing depends on the name. Inside the AdPolicyHelper.canShowAd() branch, requireContext() goes into w and is used only to read displayMetrics.widthPixels. Calling it context is clearer. The dp2px call just below still calls requireContext() directly, and I leave that alone to keep this purely a rename.

FirstFragment has the same createService variable and the same getLayoutId parameter, so I rename them there too to keep the two fragments consistent. Other list fragments probably repeat the pattern and are worth a look. Kotlin overrides may rename parameters. The compiler may warn about a name that differs from the supertype, and callers using named arguments through the supertype would bind to the supertype's name. Behaviour is unchanged, including the silent return on a failed request. A test would only confirm that the lists still load and lay out as before.